The copy-and-export step in ProgressActivity is hard to follow because its local names mislead. The variable called `dir` actually holds the file extension, `nam` holds the full destination path, and `f1`/`f2` give no hint which file is the source and which is the copy. Readers should be able to see what each value means, and copy, broadcast, delete and export must behave exactly as they do today.

Right now the block takes the text after the last dot in `outPath` and lowercases it into `dir`. It builds `nam` from the snap movie directory, `fileName` and that value. Then it wraps `outPath` and `nam` in `f1` and `f2`. If `f2` does not exist yet, it copies `f1` to it, points `exported` at `nam`, sends a media-scanner broadcast for it and shows the status toast. Afterwards it deletes `f1` only when `exported` is `nam`. The logic is fine, but `dir` is simply the wrong word for an extension. The numbered file names force me to trace back which one gets deleted, and that matters because a mix-up there would delete the wrong file.

I am only renaming: `extension`, `copyPath`, `outFile` and `copyFile`. I am not reshaping the flow, for example by folding the delete into the try block. That would change when the source is removed if the broadcast or toast throws after a successful copy. I also keep the `exported == copyPath` check as it is. `exported` is assigned the same `copyPath` reference, so identity still tells me whether the copy succeeded, and switching to `equals` is a separate decision. All the renamed variables are locals, so nothing else in the class needs touching. A test should confirm three things: a fresh destination gets the copy and the source is deleted, an existing destination is left untouched and the source stays, and a failed copy keeps `exported` at `outPath`.